The network package has many small standalone packet files, and imports across the mod are long and repetitive. I want the packet records moved inside the network helper and the imports tidied, so the code is easier to navigate and maintain. Behaviour must stay the same.

Right now every payload record, such as SkillPointDeltaS2CPacket and SkillPointRateS2CPacket, is its own top-level type in the network package. Each user imports them one by one. I am folding these records into ModNetwork as nested records, so their references become ModNetwork.X. In this event class that means importing ModNetwork.* instead of the individual packets. I also collapse the player-event imports and the root-package imports, Config and GlobalStateSync, into wildcards. I could have kept separate files and only shortened the imports, but that still leaves the scattered small files, which is the real complaint.

The private constructor in SkillEvents goes as cleanup, as it does in the other utility classes. The class stays final, and its static methods are unaffected. Every class that imports an old packet path has to switch to the nested name, and that includes the other event, system and client files. Registration in ModNetwork probably needs a look so that the type ids and codecs stay identical. The check is that the project compiles and that the login sync and XP conversion still send the same packets.